Mini-program jumps from the market pop-up and from recommend items each go through their own separate opener, one for article ids and one for scene codes. These click paths should open mini-programs through a single shared entry point, so every mini-program jump in the app behaves the same way and is easier to maintain.

In handleMarketPopClick, when config.jumpMethod is 1 the code calls openMiniProgramArticle with config.miniArticleId. When it is 2 it calls openMiniProgramScene with config.sceneCode and 6. Any other value falls back to HomePop.popclick. In handleRecommendClick, clickType -7 calls openMiniProgramScene with the recommendVo sceneCode and 6. Clickype -4 calls openMiniProgramArticle with configBean.miniArticleId. I want all four call sites to use mainOpenMiniprogram, which takes an id and an optional second argument. The article calls pass only the id, and the scene calls keep passing 6 as before.

The surrounding branching stays as it is: the jumpMethod guard, the HomePop fallback, and the other clickType branches. mainOpenMiniprogram still needs checking. It must handle a null or empty id, because miniArticleId and sceneCode can both be null here. It must also tell an article id apart from a scene code when it gets a single string, or default correctly when the second argument is absent. The old helpers probably have other callers that still need a look. A test should check that jumpMethod 1 and 2, and clickType -4 and -7, each reach the unified opener with the expected id and argument.